The generated Dagger component for the manual address selection screen doesn't read as Dagger code. Its provider fields, members injector and helper calls use unclear short names such as `a_2`, `b.a.c_2.a()` and `b.a.d_2.a(...)` instead of the standard `javax.inject` and Dagger runtime API. That makes the wiring hard to follow and probably won't link against the real libraries.

The file should speak the ordinary injection vocabulary while wiring exactly the same dependencies with the same scoping and null-check behaviour. The other components in the app need the same treatment.

Today `DaggerManualAddressSelectionComponent` holds every dependency in a field typed `a_2<T>`, imported from `javax.a`. The members injector is typed `b.a_2<ManualAddressSelectionActivity>`. The nested suppliers (`AnalyticsTrackerSupplier`, `GeocoderProvider`, `MainThreadSchedulerSupplier`, `IoSchedulerSupplier`) implement `a_2<T>` by overriding a method called `b()`. Each one returns `appComponent`'s value passed through `b.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. `initialize` wraps the activity factory in `b.a.a_2.a(...)` and hands `b.a.c_2.a()` as the first argument to `GeocodeUseCaseFactory.create` and `ManualAddressSelectionPresenter_Factory.create`. `inject` calls `activityInjector.a(activity)`.

By shape and usage, these map cleanly onto known APIs:
- `a_2<T>` with a single getter is `javax.inject.Provider<T>`, and `b()` is `get()`.
- The per-activity injector is `dagger.MembersInjector`, and its `a` method is `injectMembers`.
- The one-argument and two-argument null guards with the "Cannot return null" message are `dagger.internal.Preconditions.checkNotNull`.
- The no-argument value fed to the factories' first slot is `MembersInjectors.noOp()`.
- The wrapper around `ProvideActivityFactory.create` is `DoubleCheck.provider`, which caches a single activity instance.

The cause is simply that the file refers to these types and methods by names that are unclear and probably don't exist in the Dagger and `javax.inject` artifacts the project depends on. So I want every reference to use the real names.

Java has no type aliases. The only other route the code hints at would be keeping the short names and adding small classes named `a_2`, `c_2` and `d_2` that delegate to Dagger. I'd rather not: it keeps the confusion, adds code nobody should maintain, and the factories such as `GeocodeUseCaseFactory.create` probably already expect the standard `Provider` and `MembersInjector` types. Importing `javax.inject.Provider` and fully qualifying the `dagger.internal` helpers keeps the rest of the file untouched.

Behaviour has to stay identical, so a few details need care:
- The `@Override` on each supplier must now sit on `get()`, or it won't compile against `Provider`.
- `presenterProvider` stays a raw `Provider`, and the existing `@SuppressWarnings("unchecked")` on `initialize` still covers the raw use.
- The null-check messages stay word for word.
- The builder setters keep rejecting null with the one-argument `checkNotNull`.
- Wrapping the activity with `DoubleCheck.provider` keeps it a single instance per component.
- The fields are still assigned once, in `initialize`, as the class comment says.

The same renaming has to happen across the other generated components: `ModifyRentalDemandComponentImpl`, `SearchComponentImpl`, `RentalHandshakeOwnerComponentBuilder` and the rest. Their fields likewise move from `javax.a.a_2` to `javax.inject.Provider` and from `b.a_2` to `dagger.MembersInjector`. Some of those files also have odd imports, such as `com.google.android.gms.a.f_2`, which become `com.google.android.gms.analytics.Tracker`. I still need to check every call site in the hunks I'm not editing here, such as where `activityInjector` and `addressProvider` are assigned, for remaining short-name uses.

A test should build the component through its `Builder` with an `ActivityHolder`, `AddressModule` and a fake `AppComponent`. It should then assert the following:
- `inject` populates the activity.
- The activity provider returns the same instance on repeated `get()` calls.
- An `AppComponent` that returns null for the tracker, geocoder or either scheduler provider makes `get()` throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.
- Passing null to any builder setter throws.

Compiling the module is itself a strong check here, since any leftover short name will fail to resolve.